Stopping a robot on its way back to base is modelled wrongly in the home-network dashboard test. The fake robot treats Power 0 as "off" (status 1). The test then waits for a blank dashboard title. A real robot ends up in standby after the app's stop sequence of Power 1 followed by Power 0, so the dashboard should read standby. There is also no test showing that picking a cleaning mode on the mode bottom sheet reaches the robot and comes back as the displayed program. Both should be covered so that regressions in these flows are caught.

Today the stop test clicks play/pause while the robot is moving to base. It then waits until robot.status is 1 and tvDashboardTitle is empty. The fake robot's Power handler makes that true by mapping type 0 to status 1 and anything else to 2. The app's stop sends Power 1 and then Power 0, and the same pair is sent to confirm an error. A real robot lands in standby after that. So the fake robot should set status 2 for any Power command, and the "1 off" note on its status field goes.

Because both Power commands now give the same status, I can no longer tell from status alone that the stop has finished. I'll wait until two requests containing "Power" have arrived, and until the view model's state info reports the robot's current status. Only then do I await the standby title, R.string.status_rx_standby. If I checked the title alone, it could pass or fail on a state the dashboard fetched between the two commands. The existing assertion on the full sequence of POSTs (Clean, Dock, Power 1, Power 0) stays as it is. CloudRobotTest has the same stop step and needs the same wait.

For the mode sheet, the fake robot currently always reports ProgramID 1. That means the dashboard could never show anything but Auto. I'll derive ProgramID from the stored RXMode setting plus one, following the mapping in its comment: RXMode 0 to 3 are Auto, Spot, Turbo and Silent, and ProgramIDs run 1 to 4. This assumes settings always holds RXMode by the time state() is called. Probably the fake robot seeds its settings with defaults, but I should check, or the cast will throw on null.

The new test opens the dashboard and clicks rlDashboardMode. It then idles the main looper so the BottomSheetFragment gets committed. I find the sheet among the activity's fragments, because no tag is guaranteed, and click rl_bottomsheet_turbo. It waits until tvDashboardMode reads the mode_turbo string. The comparison ignores case, because the display may change the casing. The test then asserts that the robot's RXMode setting is 2. Together these pin both directions: the command reaches the robot, and the program the robot reports is what the dashboard displays. The failure message includes the robot's received requests to help diagnose a timeout.

This needs imports for Looper, shadowOf and BottomSheetFragment. Other work in the same change touches the RobotSettingFragment reload, which detaches the switch listeners before setting the switches, and fills in ConsentManagementViewModel.onAllClicked. Those have their own tests. This test class only needs the stop expectation corrected and the mode test added.